The artist page view model has no single, clearly documented home for its display limits and for the marker ids of each section's "more" row. The layout that shows the artist grid also needs to share the same column count as the view model. I want these values gathered in one readable place. The marker ids must stay distinct so sections can be told apart. The pre-release marker's odd value must be called out so nobody matches the wrong string. The imports are also out of order and should be tidied.

The view model builds the artist page from many sections: albums, events, latest songs, playlists, podcasts, pre-release, similar artists, top songs and videos. Each section can end in a "more" row identified by a special media id, and each is cut to a maximum number of items. The import block is also slightly out of lexical order. The toPinnableItemType import sits above the common.models imports, and launch and withContext sit above the flow imports. I sort both into place while I'm in the file. This is purely cosmetic.

I want these values as top-level constants at the bottom of the file rather than spread around. A companion object is the other obvious option, but nothing here needs the class. Top-level private constants keep the marker ids and limits scoped to this file. ARTIST_GRID_SPAN_COUNT is the exception and is public at 3, because the view that lays out the grid probably needs the same span count. Keeping one definition avoids the two drifting apart. MAX_VIDEOS_DISPLAYED is 8 and MAX_SECTION_ITEMS_DISPLAYED is 4. Videos get their own cap because they apparently show more than the other sections.

The marker ids need care. Sections are told apart by comparing ids, so every value must be unique. I add a doc comment saying so, so a future copy-paste doesn't silently merge two sections. MEDIA_ID_PRE_RELEASE_MORE_ID is the awkward one: its value reads "__MEDIA_ID_PRE_RELEASE_SEE_ALL_ID__", not MORE. I keep that value as it is, because something outside this file may probably compare against the raw string. I document the mismatch so anyone matching raw ids uses the SEE_ALL form. MEDIA_ID_LATEST_SONGS_TITLE_ID is also named TITLE rather than MORE. That is consistent with its value, so it needs no special note beyond the shared comment.

Other things still need a look. Wherever these ids and limits were defined or written inline before, the old definitions have to go. Otherwise I get duplicate declarations or two sources of truth. The code inside the view model that builds each section should refer to these names. The grid layout elsewhere should read ARTIST_GRID_SPAN_COUNT instead of its own literal. I should also check that nothing else in the package declares a top-level constant with the same public name.

A test should pin down the behaviour these values drive. The videos section shows at most 8 items and other capped sections at most 4, each with its "more" row when there are more items. Every "more" row carries an id distinct from the others. The pre-release section's row id is exactly the SEE_ALL string. If the span count is used by a layout or span-size lookup, a test can also check that the grid uses 3 columns.